Quick stack currently treats the player's whole inventory as stackable, so armour and the off-hand item can be pulled into nearby chests along with ordinary items. Only the main storage slots (hotbar and backpack) should be offered to chests. Equipped gear and whatever is held in the off hand must stay where it is.

Inside the per-chest loop, the plugin reads player.getInventory().getContents(), moves matching stacks into the chest, and writes the array back with setContents. In Bukkit, getContents covers armour and the off-hand slot as well as storage. That is why a dirt block in the off hand, or matching armour, gets stacked away. I want to switch both the read and the write-back to getStorageContents and setStorageContents. The two calls have to be changed together, because the array that is written back must match the slots it was read from. Filtering out slots by index inside the loop would be more fragile than asking the API for storage slots only.

The stackAndReload test should pin this down. I am putting one dirt in slot 40, the off hand, instead of in main storage. I am also leaving the chest's dirt one short of 26 full stacks, so the chest still has room to take that item. The expected stack message and the follow-up NONE result stay as they are. In the version-check test, I am probably leaving liba.versions set until the async warning arrives, rather than clearing it straight after load().